Several Spanish adapters store their image loader in a field misspelled `imglLoader`, and the slicing gallery adapter has a misspelled `infalter` field and a `deleteTmpFile` method that deletes saved images, not temp files. Rename these consistently so the code reads correctly and is easier to search.

In this background adapter the field is declared as `imglLoader`. The constructor copies the `imgLoader` parameter into it, and `onBindViewHolder` calls `imglLoader.displayImage(item, holder.Image_recycler)`. The stray "l" is only a typo, but it means the field and the parameter have different names, and a search for `imgLoader` misses the field. The same typo appears in the frame, background, sticker, overlay and main recycler adapters, so I am fixing all of them together to keep the naming uniform.

This is a pure rename of a package-private field. The binding behaviour, scale type and layout do not change. Before renaming I still need to check whether any other class in the package reads `imglLoader` directly. In the slicing gallery, `deleteTmpFile` becomes `deleteImageFile` because it removes the file, its MediaStore row and the list entry. Any callers elsewhere need checking too. No new test is needed: the build compiling and images still binding is what confirms the rename.